The benefit icons in the limited-time CP invite dialog are typed as plain ImageView in the dialog's view binding. As a result, the dialog code that collects the six benefit slots gets only basic image views, not the project's HelloImageView type. The dialog already uses HelloImageView for its popup background, which is probably the type the project relies on to show images from remote URLs. The benefit slots should expose that same type so the dialog can treat them the way it treats its other loaded images, with no change to the layout IDs or to which views are bound.

Right now the binding class for the limited-time CP invite dialog declares benefitIcon0 through benefitIcon5 as ImageView. The six constructor parameters use that type, and bind() types each requireChildViewById lookup for benefit_icon0 to benefit_icon5 as ImageView. In the same binding, popupBackgroundIv is already a HelloImageView, so that class is imported and used here. The avatars are HelloAvatar, and closeIv and helpIv are plain ImageView. On the dialog side, LimitedTimeCpInviteDialog has createBenefitSlotViews(), which returns List<ImageView> built from the six binding fields, and it caches that list in the lazy benefitSlotViews.

What's needed is for the benefit slots to carry the richer image view type, the same one the background uses. That way, whatever populates each slot can call HelloImageView's API directly instead of casting. The typing of the binding is what holds this back. Since requireChildViewById is generic and infers its return type from the assignment target, the field types decide what callers can see.

I could cast inside createBenefitSlotViews() or at each use site. That would leave the binding claiming ImageView while the code assumes something more specific, and a wrong cast would only fail at runtime. A cleaner approach is to retype the six fields, the matching constructor parameters, and the six local variables in bind() as HelloImageView. Then change createBenefitSlotViews() to return List<HelloImageView>. The Kotlin file then no longer needs android.widget.ImageView and needs com.yy.huanju.image.HelloImageView instead. I'll leave closeIv and helpIv alone, because they aren't benefit slots.

The main risk is that the typed lookup must match what the layout actually inflates. If the views behind benefit_icon0..5 are still plain ImageView in the XML, the generic cast in bind() fails when the dialog inflates. The layout therefore has to declare those six views as HelloImageView too. That probably happens in the layout resource, and I still need to check it for all six IDs, not just some. Because the binding field types should follow the XML, I also need to confirm the binding and layout agree, so that regeneration doesn't revert this.

Beyond the dialog file, I should look for other callers of benefitSlotViews or of the binding's benefitIcon fields. Narrowing the type shouldn't break code that only needs ImageView behavior, since HelloImageView is probably an ImageView subclass. Code that passes the list around as List<ImageView> is still fine in Kotlin, because List is covariant. Anything in Java that expects a mutable ImageView list would need a look.

For tests, the key thing to pin down is that inflating dialog_limited_time_cp_invite and calling bind() succeeds, and that each of the six benefit fields is a HelloImageView. That catches any drift between the layout and the binding. A second check should confirm createBenefitSlotViews() returns exactly six entries, in order from benefitIcon0 to benefitIcon5, since the slots are probably filled by index. I'd also confirm the dialog still opens and shows its icons after the change, so the retyping doesn't silently break how images get loaded into the slots.